The forgot-password email field's label still uses the old FormTypography label style, while the rest of the auth forms are moving to the ODK design system. The label should use the ODK body text style, so it matches the password-create screen and the app looks consistent.

Today the emailLabel composable in ForgotPasswordComposables reads the localized common_mobile_email string and renders it with FormTypography.label. The password-create screen's label is moving to ODKTextStyleBody2.regular as part of the same theme migration, so this label would be the odd one out if I left it on the old typography. The fix is to import ODKTextStyleBody2 instead of FormTypography and assign ODKTextStyleBody2.regular to labelTextStyle. The Text call and the string resource stay as they are.

This file uses the material Text, not material3 like the password-create file. The style parameter should still accept the ODK TextStyle, but that is worth a quick check. Whether FormTypography can be deleted depends on its remaining users, which I still need to look at. A screenshot or UI test should confirm the email label shows the same text with the ODK body2 regular style.